The course purchase tests cover only the non-WeChat cases. Nothing checks what happens when a buyer keeps the default WeChat option and submits an order. We want coverage for the whole round trip. Submitting should request a WeChat order for the right course and remember its trade number. It should then hand over to the WeChat result screen. If that screen gets an unpaid answer, it should show the payment-failed message, close itself and leave the order screen open with no paid notice. If it gets a paid answer, it should tell the waiting order screen, which then closes. Without this, a regression in the WeChat path goes unnoticed.

The existing tests in CoursePaymentTest open the purchase screen through openOrder and serve fake responses with serve. They check what lands in SPUtils, in the paid collection fed by RxBus, and in the screen's finishing state. The last one confirms that "pay_type" is stored as "buy_video" and that nothing is reported paid. Nothing exercises the WeChat branch, even though wxapi_image is selected by default. That branch is the path most buyers take.

For the first test, I serve a successful weChatCourseOrder response and click commit_play_text. The order request is asynchronous, so I poll with idleUntil until the shadow activity reports a started activity. I check several things:
- the started activity is WXPayEntryActivity;
- the request carried course_id "88";
- "out_trade_no" was saved as "T100".

Next I build WXPayEntryActivity from the captured intent itself rather than a hand-made one. That keeps the test honest about what the order screen actually sends. Because that intent carries no WeChat answer, the result screen should treat it as unpaid. I expect the toast "支付失败", the result screen finishing, paid staying empty, and the order screen still open.

The second test covers the success side without going through the order request. It opens the order screen and stores "pay_type" as "buy_video", since the result screen probably decides whom to notify from that value. It then starts WXPayEntryActivity with an intent describing a successful pay response. After idling the main looper, paid should contain true and the order screen should be finishing. Starting the result screen directly keeps this test independent of the network stub.

WXPayEntryActivity probably needs adjusting so it can start under Robolectric. It also has to handle an intent with no WeChat payload by reporting failure rather than crashing or silently finishing. I still need to check how it forwards the intent to the WeChat API and whether it posts the RxBus event on the main thread. Both tests add imports for Intent and WXPayEntryActivity. The tests should pin down the toast text, who finishes, and whether a paid event is emitted in each case.